The ManualCreateCallback in the manual invoice screen is tied to helper and listener types that the project is dropping. It imports top-level helper functions and a local keyboard listener interface, and it is declared as a callback over Any?. Now that context helpers live in one helpers holder object and the third-party keyboard visibility library is used, it needs to use those. It also should be able to serve as the screen's back-press handler. The goal is one callback object that builds cleanly against the new helpers and keeps the result handling the same.

Right now ManualCreateCallback implements ActivityResultCallback<Any?> and a project-local KeyboardVisibilityListener whose method is onKeyboardVisibilityChanged. It imports getResourceHelper, hasPermissions, openAppSettings and showToast as free functions from the helpers package. With helpers moving into the static ActivityHelpers class, those imports break, so I import them as members of ActivityHelpers. showToast probably comes from an extensions package now, and that still needs checking. For the keyboard side, I alias net.yslibrary's KeyboardVisibilityEventListener to the old name, which keeps the class header short, and rename the override to onVisibilityChanged. The clear-focus-on-close logic stays as it is.

Registration sites pass typed contracts: a permission map for kind 0, ActivityResult for kinds 1 and 2, a nullable Uri for 3, and Boolean for 4. So I make the class generic in T and implement ActivityResultCallback<T>. This lets each launcher take its own instance without widening to Any?. The when(kind) body still casts the result, so a wrong kind/T pairing is still a ClassCastException at runtime, as the KDoc says. The generic doesn't check that, and I shouldn't claim it does.

I also make the class a (OnBackPressedCallback) -> Unit whose invoke forwards to activity.handleOnBackPressed(). That way the same object can go to the dispatcher's addCallback, the same way other screens forward back presses. ManualCreateActivity has to expose handleOnBackPressed, and its launcher and keyboard registrations need the type arguments. A test should confirm that each kind still routes correctly, that a back press reaches handleOnBackPressed, and that closing the keyboard clears focus.